The reward dialog asks for the red-packet award against a base URL taken from BaseUrlManager.getWelcomeText(). Other screens are moving to one common accessor for the server address. This request should use that same source so every feature reaches the same endpoint.

Right now requestReward in RedPacketRewardDialog builds its POST to "hongbao-group/award" with BaseUrlManager.getWelcomeText() as the base, then adds the ecpm parameter. Other features are being pointed at a shared accessor on LoginUtils. FoodFragment, for example, switches from ApiConfig.getBaseUrl() to LoginUtils.getBaseUrl(). If this dialog keeps reading from config.BaseUrlManager, the endpoints can drift apart.

The smallest fix is to swap the import for app.checkin.LoginUtils and call LoginUtils.getWelcomeText() in place of the BaseUrlManager call. The path, the ecpm param and the JsonCallback handling stay exactly as they are. I still need to confirm that LoginUtils.getWelcomeText() exists and returns the same kind of base URL string, and check whether BaseUrlManager has any callers left. A test should pin down that the award POST goes to the shared base plus "hongbao-group/award" and still carries ecpm.